The date property of a calendar entry no longer compiles against the current core and codec. Its load and store paths still call conversion helpers, a time-zone helper, a parameter field and a DateValue method that have since been renamed or reworked. The class needs to build again so calendar dates keep loading into and storing out of appointments, including the time-zone parameter.

In load, DateProperty turns a WDObjet into a DateValue through DateTimeHelper.fromWDObjet(value, true, false). In store, it reads the time-zone id from the TIMEZONE_KEY entry in a params map. It resolves that id with TimeZoneHelper.fromId, falling back to TimeZone.getDefault() when the id is null or empty. It then writes getValue().inTimeZone(...) into the property. Four of those names are stale. The parameter map is now parameters. Conversion goes through ConversionHelper.toDate with the same two flags. Zones come from TimeZoneUtils.getTimeZone. The value writes itself out through toDateHeure(TimeZone). The codec is moving the same way, with ChaineUtils giving way to StringHelper.isNullOrEmpty and ParamMap using getAll and add. So I rename the calls in place and leave the logic alone.

The behaviour should stay the same. A missing map or an empty id still falls back to the default zone. I still need to check that toDateHeure exists on DateValue and returns the WDDateHeure that setProp expects. I also need to confirm that getTimeZone treats an unknown id the way fromId did. A test should round-trip a local date-time through load and store, once with a TZID parameter and once without, and check the instant that gets written.